The host-side tests run the app against its web service, but nothing serves that service while they run. Calls to the app's base URL go nowhere. Tests need a local web service on the port the base URL names, started once and shared across the whole run.

The test harness already mounts storage, idles the main looper and handles the device and host side of a launch. Nothing in it brings up the app's web service, so any code that reaches my.URL_APP has no server to talk to. The start test starts its own standin.AppServer on the port of that URL, writes into target/server, and stops it in a finally block. The other tests need the same thing but should not each start and stop a server. Starting one per test would mean binding the same port again and again.

I'll add a lazily created static server to the harness. It is built on first call, takes the port from new java.net.URL(my.URL_APP).getPort(), and keeps its data in a fresh temporary directory so runs don't share state. The checked IOException from the URL or the directory creation gets rethrown as a RuntimeException so callers stay simple. If the URL has no explicit port, getPort returns -1, which probably needs a look. The lazy init isn't synchronized, which is fine while tests run on one thread. The server is never stopped, so it lives until the JVM exits. A test should show that two calls return the same instance and that a request to my.URL_APP gets an answer.